In the Grupa31 fragment, the fifteen playlist loaders (_loadFilelista1 through _loadFilelista15) each call mAdapter.update from doInBackground. That means the RecyclerView adapter's data changes on a worker thread. The list can then show stale or inconsistent rows, or crash when it lays out while the data is being swapped underneath it.

The loaders also open a FileInputStream and never close it, so every load leaks a file handle.

Wanted outcome: the adapter's data is changed only on the main thread, and each opened playlist file is closed once the load is done, whether it succeeds or fails.

Each of the fifteen loader tasks in Grupa31 works the same way today. doInBackground opens a FileInputStream on params[0] and stores it in the shared field is. It then parses the file with parsergrupa32.parseFile and calls mAdapter.update with the parsed items, but only when result equals that loader's number. onPostExecute then re-attaches mAdapter to mPlaylistList and scrolls to position 0 if the adapter has items. Two problems follow. The adapter's backing data is mutated off the main thread, while the RecyclerView may be reading it at any moment. And the stream is never closed, so every finished task leaves an open descriptor behind.

The root cause is that doInBackground is doing UI work. My fix keeps the background step pure: parse there, hold the resulting M3UPlaylist in a field on the task, and apply it in onPostExecute, which AsyncTask runs on the main thread. I could instead post a Runnable to the main thread from inside doInBackground, or use publishProgress. onPostExecute is the better choice because it already exists, already re-attaches the adapter, and runs after the background step. Putting the update just before setAdapter means the item count check for the scroll sees the fresh data, which is what the existing comment about scrolling only when there are items expects.

For the leak, I wrap the stream in try-with-resources and still assign it to is. That way parseFile keeps receiving the same object, and any other code that reads is probably still sees a stream, though I should check that nothing uses is after a task finishes, since it will now point at a closed stream. The existing catch blocks stay as they are, so a missing file or parse error still returns false. The added resource close happens within the same try, so an IOException from close is caught the same way.

Edge cases matter here. When result does not match a loader's number, the file is still opened but not parsed. loaded then stays null and onPostExecute must skip the update, which preserves today's behaviour of leaving the adapter untouched. If parsing throws, loaded is never assigned and the adapter is also left alone. I keep the null check explicit rather than relying on the Boolean, because a task returns true even when it skipped parsing. Each task instance gets its own loaded field, so tasks running in parallel do not overwrite each other's result.

The same pattern exists in Grupa32, MainActivity and SearchActivity, so they need the identical treatment. Their comments also need fixing. MainActivity says doInBackground calls mAdapter.update, and SearchActivity says update() ran during the background step; both should describe onPostExecute instead. Other fragments with copies of these loaders probably need the same edit, and I should search the project for mAdapter.update inside doInBackground.

A test should pin down three things. First, PlaylistAdapter.update is only ever invoked on the main looper, which I can check with Robolectric by running a loader and asserting the thread inside a spy. Second, after a task whose number matches result completes, the adapter holds the parsed items. Third, a task whose number does not match leaves the adapter's contents unchanged. A further check that the file stream is closed after doInBackground returns, on both the success and the exception path, would guard the leak fix.